Across the zone package and its helpers, SharedPreferences are opened with a bare literal 0 as the mode argument. Readers have to recall that 0 means private mode. The calls should state the private mode by name so the intent is obvious, with no change in behaviour.

In TabRemoveCallback, the tab-removal path reads the TextView's text and builds an editor with activity.getSharedPreferences("PYH_TAB", 0). It then writes "PYH_TAB" plus that text as 2 and commits synchronously. The 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with the named constant keeps the same file and the same access mode. This file does not import Context yet, so I need to add android.content.Context.

The same literal shows up in PyhChannelActivity (saveSelection, the visibility and first-time reads, buildSelectedIds, collectSelectedChannels), BookShopActivity, HotWordManager and LoginService. All of those should change together so the pattern ends up consistent. LoginService probably already imports Context, but that still needs a check. I also want to search the rest of the project for any remaining getSharedPreferences(..., 0) calls. A test only needs to confirm that the values written under "PYH_TAB" are still read back unchanged, because the mode value itself does not change.